Several callback adapter classes, FunctionWrapper among them, implement project-local look-alike interfaces such as ThrowingFunction, ThrowingPredicate and TaskContinuation2. They should plug directly into RxJava and Google Play Tasks APIs, which expect the real library interfaces, so those adapters can be passed without extra bridging.

FunctionWrapper implements ThrowingFunction, ThrowingBiFunction, ThrowingPredicate and TaskContinuation2, and its then takes a Task2. Those types mirror RxJava's Function, BiFunction and Predicate and the Play Tasks Continuation and Task, but an instance of them is not an instance of the library types. That is why these wrappers cannot be handed straight to library operators. I am switching the declared interfaces to io.reactivex.functions and com.google.android.gms.tasks. I am not adding shim adapters, because the sibling classes (ContentDescriptionProvider, DispatchingListener, DelegatingLambda and the others) are moving the same way. FiveArgFunction and TaskFunction stay local.

In FunctionWrapper, then(Task2) becomes then on the Play Task. I write the fully qualified name because I do not import Task here, and something named Task may already be in scope. The body, which casts delegate to FetchResultHandler, stays the same. The library Continuation and Function are generic and used raw here, so I expect unchecked warnings, and the method signatures must match exactly. A compile check plus one test handing a wrapper to a real Task continuation would pin this down.